On the home screen, a signed-out user who picks the logout item in the toolbar menu should stay on the dashboard with the login icon still shown. Today that path looks up a logout item through a menu reference that is never assigned, so it probably crashes. A second problem is that the count replies the home screen requests can arrive after the user has left the screen, and handling them then can crash the app. Both should be handled quietly, and tests should pin this behaviour down.

In `HomeActivity`, the logout handler has an else branch that runs `nav_Menu!!.findItem(R.id.nav_logout)` and then sets that item's visibility from `SharedPrefenceUtil.getInstance(this).userId <= 0`. Nothing assigns `nav_Menu`, so the `!!` throws. Even with a menu, `nav_logout` is not the id of the toolbar logout item, which is `action_logout` in `onCreateOptionsMenu`. I will store the inflated menu in `nav_Menu` there and look up `action_logout` with safe calls. The options menu can still be null if this runs before it is created, and in that case I just skip the visibility update. Crashing there, or forcing the menu to be created, gives the user nothing. I will keep the same `userId <= 0` rule.

The second problem is replies that come back after the activity is gone. The fragments that start the count calls probably touch views or show dialogs from their Retrofit callbacks without checking that they are still attached. The fix for that belongs in those fragments and needs a look in each one. The home-screen test only has to prove that a reply landing after `destroy()` is dropped without throwing.

In the tests, `signedOutLogoutMenuItemKeepsTheDashboard` clicks `action_logout` through the shadow activity. It asserts that `frame_container` still holds a `DashBoardFragment` and that `imgLogin` is visible. `countsArrivingAfterTheScreenClosedAreDropped` taps `nav_scheme`, idles the main looper, then pauses, stops and destroys the activity. It then waits until the OkHttp dispatcher from `RetrofitInstance.client()` has no running calls and idles again, so the late callback really runs. Finally it asserts the activity is destroyed, meaning nothing threw. For that I need imports for `DashBoardFragment` and, probably, `Looper` and `OkHttpClient`.